In the photo picker callback of MyPhotoActivity, a local variable holding the app's files directory path is named `getFile`. The name reads like a method call and says nothing about what the value is. The same vague naming shows up in other screens. The local should get a name that says it holds the files directory, so the image-saving code is easier to read. Behavior must stay the same.

In the TedBottomPicker selection callback, the code stores `getFilesDir().getPath()` in a String called `getFile` and logs it with a "getFile" label. It then builds `newFilePath` from that value, a slash, and a JPEG name stamped with the current time, and passes the result to `Util.resizeImageSave` with a size of 400. The value is a directory path, not a file, and the verb-style name is misleading. I'm renaming it to `filesDir` and changing the debug log label to match, so the log output describes what it prints.

This is only a rename within one scope. The path construction, file name format and resize call stay exactly as they are. ChatActivity has the same pattern and gets the same rename. The other screens get similar renames of misleading locals. Nothing to test beyond confirming it compiles and that saved photos still land in the files directory.